Tapping the redirect button in the rate-app dialog crashes the app on devices with no store app installed to handle the market link, such as emulators or de-Googled phones. The button should fail quietly and the dialog should still close.

Right now the btnRedirect click listener in RateAppDialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, then calls dismiss(). If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and the dialog never closes. I plan to wrap that single startActivity call in a try that catches ActivityNotFoundException and does nothing. That way dismiss() still runs after it.

A browser fallback to the store's web page is a possible alternative. For now I would rather just not crash, and whether a fallback is wanted is worth deciding separately. I'm catching only ActivityNotFoundException and not Exception, so that other failures still surface. A test should launch the dialog with no handler for the market scheme, tap btnRedirect, and check that the app does not crash and the dialog is dismissed. btnSkip stays as it is.